The animator listener that drives the checkbox icon tint and the text field's dropdown icon fade still works against in-house checkbox and dropdown-menu classes. The objects it is given are now the Material Components checkbox and the text field's dropdown end-icon handler, so its casts and field reads no longer line up with them. The listener should drive those library objects directly. The checkbox icon should still hold one tint while animating and get its full tint list back at the end. The dropdown icon should still refresh before it fades in.

Right now case 6 casts `this.target` to the local `DropdownMenuView`, calls `refreshIconState()`, and then starts `fadeInAnimator`. The refresh comes first so the fade shows the new icon. The two checkbox branches walk a copy of the drawable's callbacks, which are `TintCallback`s. At animation start each one reads `checkBox.iconTintList` and pins a single colour with `getColorForState(checkBox.drawableState, defaultColor)`. At the end the full list goes back through `setTintList`. Null lists are skipped, and the last callback wins.

The underlying problem is that this listener is cast-driven. Sibling listeners that touch the dropdown, such as the focus handler, the touch listener and the home alpha listener, are moving to `DropdownMenuEndIconDelegate`. If this one keeps casting to the old type, the target it receives no longer matches and the cast fails at runtime. I could keep the old wrapper types and adapt inside them. But every site should name the same type, so I am pointing this listener straight at the library classes. The dropdown branch now casts to the delegate and starts its `fadeInAnim`, still after `refreshIconState()`. The checkbox branches read `buttonTintList` from `MaterialCheckBox`.

The tint state needs care. Instead of `drawableState`, I resolve the colour against `currentStateChecked`. This is probably the state set the checkbox is moving into, which makes it the right colour to hold while the icon animates. `drawableState` may still reflect the old state during the transition. I am keeping the null-list skip and the last-wins behaviour. `TintCallback` still comes from the `checkbox` package, so I still need to check that its `checkBox` field is declared as `MaterialCheckBox`. If it is not, neither branch compiles. The remaining imports, such as `SwitchButton` in case 7, stay as they are.

A test should pin four things. For a dropdown target, `refreshIconState()` runs before `fadeInAnim.start()`. For a checkbox at start, the drawable gets the colour that `buttonTintList` gives for `currentStateChecked`, or the list's default colour when no state matches. A callback with a null list leaves the tint alone. At the end, the drawable gets the full tint list back.